Keystroke and input-end callbacks on InputObserver insist on a non-null bitmap. Masked inputs, and cases where no screenshot is taken, therefore have no valid value to pass. These events should still be reported without a bitmap, so masked text fields are tracked rather than dropped or forced to supply an image.

Right now InputObserver's onKeystroke and onInputEnd declare `bitmap: Bitmap`, and the doc comment says they always require one. onInputStart takes no bitmap at all. A masked input should not hand over a screenshot, and getTrackingEventInfo can deliver a null Bitmap when there is no screenshot. So callers either have nothing to pass or must skip the event. The fix is to make both parameters `Bitmap?` and reword the comment: the bitmap is null when the input is masked.

I'm not giving them a `= null` default like onWebViewLoad and onCustom have. A default would let a caller forget the argument silently. With the parameter nullable but still required, each call site has to pass the screenshot, or null, on purpose. The same loosening goes to onCompoundStateChanged and to ScreenObserver's display, resolution and keyboard callbacks, so they all match.

Every implementer, probably EventsObserver and any test fakes, has to update its override signature. Any place that turns the bitmap into an event image needs a look to make sure it handles null. A test should check that a masked keystroke or input end with a null bitmap is still tracked.